App startup calls FirebaseAnalytics.getInstance right after MMKV setup, assuming a default Firebase app already exists. Where Firebase's automatic start has not run, such as some test environments, this can fail. Startup should make sure Firebase is ready before analytics and ads begin.

Right now App.onCreate initializes MMKV and then asks FirebaseAnalytics for an instance. It depends entirely on Firebase's own automatic start having created the default FirebaseApp first. When that start never happens, analytics probably fails when it looks up the default app. I'll call FirebaseApp.initializeApp(this) just before getInstance. As far as I know, initializeApp hands back the existing default app if one is already there, so on a device it should do nothing harmful. Adding a guard around every analytics call would only spread the assumption further.

The main edge case is when no Firebase config can be found: initializeApp then likely returns null rather than throwing, and analytics would still need an app. So the Robolectric HomeMainTest should register the ComponentDiscoveryService registrars and create a default app with explicit FirebaseOptions if none exists. Its setUp should also reset App.holder.navigateToScan and homeUpdate so tests don't leak state into each other. The tests need to show that the main activity starts cleanly once Firebase is set up.